Several branches of LambdaDispatcher's dispatch hand their work to helpers with unclear single-letter names: BroadcastKt.a, CodecsKt.d, FutureKt.a, HttpRequestRetryKt.b and ForwardingFileSystem.e. Nobody reading the dispatcher can tell what those branches do, and the code leans on entry points that are not a stable contract. I want each of those branches to say directly what it does, using public API. The behaviour must not change: a failing consumer still cancels its channel, a byte is still percent-encoded, and futures and request jobs still complete normally or with the error.

Most branches of this `when` already spell out their behaviour, such as the cookie name match in 13 and the `Instant.isAfter` check in 15. Five of them do not, and neither do cases 8, 9 and 10. Case 7 passes a `ReceiveChannel` and a nullable `Throwable` to `BroadcastKt.a`. Case 14 passes a `StringBuilder` and a `Byte` to `CodecsKt.d`. Case 21 calls `ForwardingFileSystem.e` with a `Path`. Case 22 passes a `CompletableFuture` and a nullable `Throwable` to `FutureKt.a`. Case 23 passes an `HttpRequestBuilder` and a nullable `Throwable` to `HttpRequestRetryKt.b`. The names tell a reader nothing, and I would rather not depend on them. Once these are inlined, the imports for `BroadcastKt`, `CodecsKt`, `FutureKt` and `HttpRequestRetryKt` go away, and `CancellationException` and `CompletableJob` come in.

For case 7 I copy what the library's `consume` does on failure. It cancels the channel with the cause. `cancel` takes a `CancellationException`, so a cause that already is one goes through unchanged, and any other error is wrapped with the message "Channel was consumed, consumer had failed". A null cause stays null, which gives a plain cancel. Case 14 becomes an append of `"%%%02X".format(byte)`: a percent sign, then two upper-case hex digits. I need to check negative bytes. As far as I know, Java's formatter treats a `Byte` as unsigned for `%X`, so a byte with every bit set should come out as `%FF`. A test should lock that down.

Case 22 completes the future. A null argument means success, so the future is completed with `Unit`. Otherwise it is completed exceptionally with the throwable. Because `complete` needs a value, I cast to `CompletableFuture<Any?>` and suppress the unchecked-cast warning. Case 23 follows the same pattern on the request's `executionContext`, which I cast to `CompletableJob`. It calls `complete()` when there is no error and `completeExceptionally` when there is one. That cast is the part I trust least. It probably holds for how these requests are built, but it still needs a look wherever case 23 is wired up.

For case 21 I use okio's public `onPathResult` hook with the function name "listRecursively". That is the public extension point a forwarding file system offers for paths returned from listing. I am assuming that name matches what the old helper reported, and I should confirm it before relying on it.

Tests should check four things. First, a failing consumer cancels the channel: a `CancellationException` cause arrives unchanged, a `RuntimeException` arrives wrapped with its original as the cause, and a null cause gives a plain cancel. Second, bytes such as 0, 0x2F and the byte with every bit set encode as `%00`, `%2F` and `%FF`. Third, the future and the job each complete normally for null and exceptionally for an error. Fourth, paths from a recursive listing pass through `onPathResult` with "listRecursively".